The pet service plan screen has no label next to the plan's name. The layout needs a caption there, like the existing date caption, so users can see what the name field is for. The typed view binding for this screen should expose that caption as a required TextView, so activity code can set or style it like the other labels. If the view ever goes missing from the layout, inflation should fail early with the usual missing-id error rather than crashing later. Nothing else on the screen should change.

Right now ActivityPetPlanNormalBinding holds one final, @NonNull field per required child of the layout, and the date caption among them is petServeDateTip. The static bind method looks up each id in turn with rootView.findViewById. The first null breaks out of the missingId block so the id can be reported. It then calls a private constructor whose arguments are all positional. There is no field for a name caption, so activity code has no typed handle to one. I want to add a petServeNameTip TextView that works exactly like petServeDateTip.

I am writing it in the same way as the other fields and not making it optional or looking it up by hand in the activity. I am declaring the field next to petServeDateTip, taking it as a constructor parameter, assigning it, and doing a findViewById check that breaks to missingId. That keeps the caption required, like every other view in this binding. The main risk is order. Many parameters share the TextView type, so if petServeNameTip lands in the wrong place in the constructor call, it still compiles but puts the wrong view in the wrong field. So the parameter must sit between petServeDateTip and petServeDel, and the call in bind must follow the same order.

Outside this file, the layout XML still needs a TextView with the id petServeNameTip, or R.id.petServeNameTip will not exist and the binding will not compile. I also want to check where the activity should set its text, and whether a string resource is needed. A test should inflate the layout and bind it without error. It should also check that binding.petServeNameTip is the view with that id and is not the same object as petServeDateTip or petServeDel, which catches any swapped argument.